DeepLinkTest carries its own copies of helpers that already exist in other tests: counting gift cards in the database, building invite short links, and switching the device's network on and off. The duplicates can drift apart from the originals. DeepLinkTest should reuse the existing helpers so there is one definition of each.

ShortLinkTest has a private static invite(hash, customer), which builds an Obj with the hash and customer. It also has a private static cards(name), which counts rows in the card table with that name through HelperFactory's readable database. DeepLinkTest probably keeps its own versions of both near its end. Its offline step also sets the ConnectivityManager shadow's active network by hand. RequestPoolTest.network(on, broadcast) already does the network switching and can also tell the app about the change as the system would. All three helpers are private.

I'll make these helpers package-private in ShortLinkTest and RequestPoolTest, since all three tests share the package. That's simpler than adding a shared utility class. DeepLinkTest then calls them through the class name and drops its duplicates and the imports they no longer need. The offline step now uses network(false, true) and network(true, true), so it runs with the broadcast too. The retry step should still produce exactly one extra /shortLink/issueCards request and one gift card.